Delegate handlers such as MetaDataLoadHandler fail when given a receiver instance whose method cannot be found. But when built from a class name, an unknown class or missing method is silently ignored. The result is a broken handler that only fails later, or not at all. Both forms should fail at construction.

The test for MetaDataLoadHandler currently pins down an asymmetry. Constructing it from a class name that does not exist, such as "no.such.Type", passes quietly. So does a real class name with a "missing" method. Only the instance form with a missing method throws a RuntimeException. The same split shows up in UpdateEventHandler and MacEventDelegate. That suggests the static-name constructors share lookup code, probably in a common delegate base, that catches the class or method lookup failure and swallows it. That base needs a look. The fix belongs there, so the failure is raised instead of dropped, rather than patched in each handler.

The test should cover all three bad targets in one loop. The String cast has to pick the static constructor, and the fail message should name the target, so a regression shows which case slipped through. Catching RuntimeException fits here. The gauge test expects SfxAWTDelegateException specifically, which is probably a RuntimeException subtype.